When the player's bottom sheets are open and the system recreates the activity, for example on a configuration change, they reappear without any connection to the player. This affects the on-air cast channel sheet, the VOD episode sheet and the bitrate sheet. Tapping a row then does nothing, or the sheet acts on a player that no longer exists. The user sees a menu that looks usable but is not. The wanted outcome is that after the activity is recreated, any such sheet is gone and the player comes back normally. Tests should cover this for each sheet.

In the cast tests, `casting()` builds `MainActivity` from a `playerk://L/11` deep link and calls `setup().get()`. It then drops the Robolectric controller. The `f` lambda that finds `OnairPlayerFragment` captures that single activity instance. Because the controller is gone, no test can trigger a recreation, so the restore path of the sheets is never exercised. The channel sheet, `SelectOnairCastingChannelDialog`, is opened from `iv_casting_setting_list` and lives in the player fragment's `childFragmentManager`. It probably gets its callback from the player when it is created. The fragment manager restores the dialog through its default constructor, and that callback does not come back with it. The same pattern probably applies to the episode sheet (`SelectSequenceDialog`) and the bitrate sheet (`SelectBitrateDialog`).

One fix would be to wire the listener back up from the parent fragment after restore, or to move the sheets to fragment results. Both spread restore logic into each player fragment. A sheet restored after recreation is also of little value: the player under it is re-preparing its stream, and for casting the session state may have moved on. The simpler behaviour is for each sheet to notice, once restored, that it has no listener and dismiss itself. The user can reopen it from a player that is fully set up. That change belongs in the dialog classes. I still need to confirm how each of them receives its listener today.

For this test file, I keep the `ActivityController` in a field, so `casting()` assigns it and reads the activity through `controller.get()`. The new test cannot reuse the captured lambda. After `recreate()` there is a new activity, a new `NavHostFragment` and a new `OnairPlayerFragment`. So the test defines a local `f()` that resolves everything from `controller.get()` on every call. The other player tests need the same kind of field, and they refresh `main` after recreating.

What the test must pin down: first, that the sheet really was open, by waiting until some fragment in the player's child manager is a `SelectOnairCastingChannelDialog`. I match on type because I am not relying on a tag for this dialog. After `controller.recreate()`, the test waits until the new player fragment has a view and no such dialog remains. The view check matters. Without it, the "none" condition could pass against a fragment whose child manager has not yet restored anything, and the test would prove nothing.

One edge case is that the mocked cast session and its listener set carry over through recreation. The recreated activity may register more listeners. Nothing in this test depends on their count after the initial `runUntil`, so that should be harmless. I will also keep the existing cast tests working with the controller field in place of the old local.